The rate-row binding classes compare variable and field ids against hard-coded numbers: 178 for the holder, 0 for "all", 252 for minimumHeight and 255 for multiBrilliants. If the generated binding-resource numbering shifts, these comparisons match the wrong property, or none. As a result, setHolder or minimum-height and brilliants refreshes can silently stop working. The bindings should stay correct whatever numbers the ids are given.

In this binding, setVariable accepts the holder only when variableId equals 178, and setHolder notifies with 178. onChangeHolder maps field 0 to dirty bit 0x1, 252 to 0x2 and 255 to 0x4. The existing comment in onChangeHolder says 252 refreshes only the minimum height (mask 0xb) and 255 only the brilliants list (mask 0xd). Those literals only hold as long as the generated resource table keeps assigning the same values. Adding or renaming any bindable property elsewhere in ru.velbetor.android can renumber them. After that, a holder would be rejected by setVariable, or a minimumHeight change would be ignored or land on the wrong bit.

I'll compare against the named constants instead: ru.velbetor.android.BR.holder, BR._all, BR.minimumHeight and BR.multiBrilliants. The dirty-bit values stay the same, so only the id lookup changes. Keeping the literals with a comment wouldn't protect against renumbering. The same edit is needed in the sibling bindings: policy, Mir bonus, payment method, bonus, payment and sale rate rows. Comments there that quote 178, 0 or 252 should probably be reworded so they don't go stale. A test should bind each layout through setVariable with BR.holder and check that it returns true. It should then fire property changes for BR.minimumHeight and, here, BR.multiBrilliants, and check that the matching view updates.